The view-binding classes for the fragments keep each clicked view in a field with an opaque hex-style name such as view7f070056 or view7f0700b6. Nothing about the name says which view it holds, so reading or debugging unbind means tracing back to the findRequiredView call to learn which field is the back icon and which is the gallery icon. Each field should be named after the view it holds. Behaviour must not change.

In QRCodeScannerFragment_ViewBinding the constructor finds back_image and galary_image. It stores each one in a field named only by a hex-like number, then attaches a DebouncingOnClickListener that calls back or toggleGalary. unbind clears each field's listener and then nulls the field. The only trouble is readability, and I'm unsure why the names look this way. I'll rename them backImageView and galaryImageView. I'm keeping the existing "galary" spelling so the name matches the R.id.galary_image id and the toggleGalary method it is paired with. Fixing the spelling would mean touching the layout id and the fragment method, which is a separate job. Every read and write of the two fields changes, in the declarations, the constructor assignments and unbind. Nothing else in the flow moves, and the listener bodies and comments stay as they are.

The same pattern appears in WebFragment, SwitchServerFragment, ToggleOptionFragment, RenameFragment and OptionFragment. Those bindings get cancelImageView, okImageView and closeImageView. I'll reuse the same name when the same id shows up in different classes, because that keeps the code consistent. SwitchServerFragment_ViewBinding extends ConfirmFragment_ViewBinding, and the fields are private, so a shared name cannot shadow or clash with the superclass. That class still probably deserves a look. Since this is a pure rename, the code only needs to compile. A test could check that binding and then unbinding leaves both views with no click listener, and that calling unbind twice still throws "Bindings already cleared."